In AsyncImageLoader, the image-loading methods take a trailing Float parameter named just `k`. The name says nothing about what callers should pass. That makes the public overloads of loadImage and loadTransformImage hard to use correctly, and the private endLoad helper hard to read. The Javadoc on endLoad repeats the cryptic name too. The parameter should have a descriptive name that says it is an aspect ratio, in every signature and in the doc comment. Behaviour must not change at all.

Right now loadImage has two overloads, and both take `final Float k` and pass it down. The shorter one passes it with a null callback. Both end in endLoad, which gets the RequestCreator from mPicasso.load(url). loadTransformImage works the same way: one overload defaults isDot to false, and the other adds a DotTransformation only when isDot is true before calling endLoad. The endLoad Javadoc already says that `k` is accepted but not used on this path. So the value just passes through, and its only real cost is that a one-letter name gives callers no idea what to supply.

I'll rename it to `aspectRatio` in every signature that carries it: both loadImage overloads, both loadTransformImage overloads and endLoad. I'll update each place it is forwarded and the Javadoc sentence that names it. Java parameter names are not part of the method signature, so calls in other files don't need to change. I could drop the unused parameter instead, but that would change the public signatures and break callers, which is more than this task asks for. Keeping the parameter and only naming it honestly is the smaller, safer step.

I'll leave the Float type and its nullability alone, along with argument order, the synchronized modifiers and the callback handling. Since nothing at runtime changes, a test doesn't need to assert any new behaviour. If there are tests for these methods, they should keep passing. Before calling it done, I'll search the file for any leftover `k` that refers to this parameter, so no forwarded argument still uses the old name.